When a storage folder is picked in the settings, whether the folder for stamped photos or the one for photos without stamps, the app keeps only the folder's path under the volume and drops the tree it was picked from. It is not kept with any lasting permission. After a restart the app cannot write into a folder the user chose through the system picker. The picked folder should be kept so that saving can write into it later. The settings rows should still show a readable path such as "DCIM/Stamped".

Today the folder-picker callback, ResultCallback, takes the tree uri it receives, pulls the document id out of it, and keeps only the part after the colon, such as "DCIM/Stamped". It hands that string to NameTask for kind 0 or LabelTask for kind 1. UpdateLambda then shows the stored value as is in storagePathText or storagePathWithoutStampText. The tree uri is thrown away and no permission is taken on it, so a later save cannot write through it. Probably PhotoSaver and VideoSaveTask then fall back to a MediaStore relative path, and a folder the user actually picked cannot be honoured once the app restarts.

My plan is to call takePersistableUriPermission with read and write flags as soon as the picker returns, and store the full uri string. I could store both the path and the uri, but one value is simpler. Display stays readable if UpdateLambda works the path out itself. Its new folder helper checks DocumentsContract.isTreeUri and, for a tree, returns the document id after the colon. Any other value is shown unchanged, so a plain path stored earlier still displays correctly. The savers that read these settings now get a uri instead of a path, so that code needs a look to make sure it writes through the tree.

The settings test should pin down three things. For the sixth option, the repository holds the full tree uri string, the row still reads "DCIM/Stamped", and the content resolver lists the uri among its persisted uri permissions. For the seventh option, the stored value is the "Pictures/Plain" tree uri, and storagePathWithoutStampText reads "Pictures/Plain". The old test did not check that second row at all.